The code that removes entries from a snapshot-backed map through its entry, key and value views is hard to follow because its types and fields carry misleading names. The persistent map held in a state record is called a "snapshot". The record's version counter is called an "id". The lock it synchronizes on has an unclear name. The field holding the map's first record is just called "record". I want these read-modify-write loops and the view iterators to use names that say what each thing is, with behaviour left exactly as it is, so the concurrency logic can be reviewed and maintained with confidence.

Each bulk-removal path in this view runs the same optimistic loop. First, while holding `ClickableModifier.sync`, it reads the map's head record and resolves the current one through `SnapshotKt.current`. From that record it takes the stored immutable map and an int that the compare-and-set later checks against. It then opens a builder on that map, walks `entrySetView`, and removes whatever matches. If the built map equals the original, it returns early without writing. Otherwise, under `SnapshotKt.lock`, it begins a snapshot, makes a writable record, and calls `SnapshotStateMap.compareAndSetRecord` with the int it read earlier. Once the lock is released it calls `notifyWrite`, and it retries until the compare-and-set succeeds. The iterator factory does something simpler: it wraps `currentRecord()`'s map in an `EntryIterator`, with a mode value of 0, 1 or 2.

The logic is sound, but the vocabulary hides it. `StateSnapshot` is really a persistent map value, not a snapshot. `StateSnapshotBuilder` is its builder. `StateRecord.id` is a version number, which is exactly why comparing it detects an intervening write. `SnapshotHandle` is simply the snapshot returned by `beginSnapshot`. When a type called "snapshot" sits next to a real `Snapshot`, a reader can easily mix up the value being edited with the transaction it is written in. So the plan is to rename: `PersistentStateMap` and `PersistentMapBuilder` for the value and its builder, `MapStateRecord` with `value` and `version` for the record, `firstStateRecord` for the map's head field, `Snapshot` for the transaction type, and `LOCK` for the synchronization object.

I could leave the old names and explain them in comments, but the same loop appears in four places here, and comments drift. I also considered moving the lock out of `ClickableModifier` into a dedicated holder, since a lock living in a class named after a modifier is odd. Other code is already being moved off `ClickableModifier` helpers; for example, the generic-array type now canonicalizes and compares through `$Gson$Types`. Relocating the lock, though, would mean touching every user of it. For now, renaming the field to `LOCK` keeps this change about naming only. Moving it can come later.

This only compiles if other code changes along with it. `SnapshotStateMap` has to expose `firstStateRecord` and `currentRecord()` returning a record whose `value` is the persistent map. `compareAndSetRecord` has to accept the renamed record type. The record class, the map value, its builder and the lock field all need renaming. `SnapshotKt.current`, `newWritableRecord` and `beginSnapshot` probably need their signatures checked for the renamed types as well. Any remaining references to the old names elsewhere still need a search.

Each rewritten copy of the loop has to keep the fine details intact. The map and version must still be read together under the first lock, so that the compare-and-set checks against the version the copy was built from. The equality short-circuit must still return the accumulated flag without creating a record or notifying. `newWritableRecord` must still be called on the head record inside `SnapshotKt.lock`. `notifyWrite` must still run outside that lock, on failed attempts as well as successful ones. The three iterator modes must still be passed unchanged.

Tests should cover removal through each view, entries, keys and values, and check the return value when something is removed. When nothing matches, they should confirm that false comes back and no write is observed. A concurrent write landing between the read and the compare-and-set should make the loop retry and produce a result that includes both changes. Iterating each view should still yield entries, keys and values respectively.